The report screen has two pages, the report options and the saved presets. Today a user can only move between them by swiping. Nothing on screen says which page is open or that a second page exists. The report screen should show action bar tabs titled "Options" and "Presets". Tapping a tab should switch to that page, and swiping should keep the selected tab in step. Opening a preset should still bring the user back to the options page with the preset loaded. This matters because presets are hard to discover, and the screen should behave like other tabbed screens.

ReportActivity extends PagedActivity today. It supplies its two pages through createFragment(int), with index 0 as the ReportEditFragment. openPreset calls selectPage(0, true) and then loads the preset URIs into the fragment from getFragment(0). No part of the activity tells the user which page is showing. The base class only gives a bare pager, so the simplest fix is to move to the tab-capable base class, TabPagerActivity. Its hooks have different names: createPage instead of createFragment, setPage instead of selectPage, and it asks for getPageTitle. It probably builds the ActionBar tabs from those titles, but I still need to confirm that in the base class, and also whether it expects the activity itself to be the tab listener.

The tabs and the pager have to be wired both ways. When a tab is selected, onTabSelected calls setPage(tab.getPosition(), true). When the page changes from a swipe, a ViewPager.SimpleOnPageChangeListener on getPager() calls getSupportActionBar().setSelectedNavigationItem(position). onTabUnselected and onTabReselected need no behaviour, so they stay empty. I could have put a small adapter inside the activity, but the base class already owns the pager and fragment creation. Keeping the wiring here, next to the per-screen titles, keeps the base class general.

For titles, position 0 maps to ResourceIds.title_options and anything else maps to ResourceIds.title_presets, which suits two pages. One edge case is a feedback loop. Selecting a tab sets the page, that fires onPageSelected, and that selects the same tab again. This should settle, because re-selecting the current item only calls onTabReselected, which does nothing. Another question is whether the listener set in onCreate after setContentView replaces one the base class installs. I need to check that before relying on it. openPreset keeps its behaviour and only changes to the new setPage name.

A test should check four things. Tapping each tab shows the matching page. Swiping changes the highlighted tab. Opening a preset from the presets page switches to the options tab and loads the preset. After a rotation, the selected tab and page still agree.